The effects screen does not work. It imports its R class from a third-party library package instead of the app's own, so it ends up passing style identifiers where layouts are expected: both for the screen's content view and for each row in the effects strip. It also calls an ad manager and a bitmap decoder through packages and method names that the rest of the app no longer uses. The screen should build against the app's own resources and helpers, show its real layout and effect rows, and keep the existing interstitial-on-exit and half-screen image loading behaviour.

Right now the activity imports R from com.facebook.common, and the two places that need layouts point at style constants instead. The content view is set from R.style.Base_TextAppearance_AppCompat_Subhead, and each effect row is inflated from R.style.Base_V7_Theme_AppCompat_Light_Dialog. It is unclear why those names are there, but a style id is not a layout id, so inflation cannot produce the RelativeLayout that the loop casts to. At best this fails to build. Even if it built, the cast would break. The file already reaches for the app's own resources through the fully qualified com.kptrxfm.photo.maker.R in the progress dialog strings, which tells me the app's R is the one that is meant.

So I am switching the import to com.kptrxfm.photo.maker.R. I am pointing the content view at the activity's own layout, activity_effects, and the row inflation at item_effect. I considered keeping the library R and qualifying only the two layout calls. That would leave any other bare R.id or R.drawable lookups in the file resolving against the wrong class, so changing the import is cleaner. The existing fully qualified string references keep working unchanged. I should check that both layouts exist and that item_effect's root is a RelativeLayout. I also need to confirm that any view ids looked up in this file exist in the app's R.

The ad and bitmap helpers have the same problem. The activity imports com.ads.manager.AdManager and calls isAdLoaded and showAd. The sibling screens (the privacy policy, the sticker and template editors) are moving to com.app.ads.AdManager with isFullAdLoaded and showFullAd, so this file follows them. The behaviour stays as it is: in onBackPressed, in the save branch of the click handler, and at the end of setup, the full-screen ad is shown only when it has loaded. Back navigation and finish() proceed either way. The save path still sets RESULT_OK whether or not the write succeeded. The decoder moves from com.km.photo.mixer.bitmap to com.km.photo.mixer.util, and decodeScaled becomes decodeFile. StickerActivity uses the same signature: context, path, and half the screen width and height.

The row id scheme does not change. Each row gets 1000 plus its index, and the click handler subtracts 1000 to index EFFECT_ICONS. Because the inflated view is now a real layout, that mapping should actually work. I still need to check that no other view in the layout collides with the 1000-plus range.

A test should launch the activity with an input path and confirm a few things. The content view inflates. One row exists per entry in EFFECT_ICONS, carrying ids 1000 upward. Tapping a row applies the matching effect. The source bitmap is decoded no larger than half the screen in each dimension. Back and save both finish cleanly when no ad has loaded.